The splash loading code, and the dispatch code that goes with it, has bare `getClass()` calls on objects that are used right afterwards: the lock manager, the theme databases, activities and a Glide request manager. It also uses throwaway names like `v` and `x` for the lock manager and the saved theme string. These calls do nothing useful and the names hide what the code does. The cleanup should leave behaviour unchanged and make the lock theme loading paths easier to read and maintain.

In the first case of `SplashLoader.run`, the code gets `AppLockManager.getInstance(splashActivity)` into `v`, calls `v.getClass()`, then reads `"lockTheme"` into `x` and feeds it through a lenient `JsonReader` to build a `LockThemeConfig`. Later it calls `getClass()` on the `LibraryLockThemeDatabase` instance before querying. The second case calls `splashActivity.getClass()` and `libraryLockThemeDatabase2.getClass()` the same way. Each of these works as a null check at most: it throws if the reference is null and otherwise throws its result away. Every such object is dereferenced on the next line or soon after, so a null would fail there anyway. The calls add noise without guarding anything.

I plan to drop those calls and rename `v` to `lockManager` and `x` to `savedTheme`. I am not adding `Objects.requireNonNull` instead. The question here is whether a null can reach these lines, and that question stays the same either way. The only thing that changes for a null is where the exception is thrown, which is still within the same few lines. The null branch that sets `parsed = null` when `savedTheme` is null stays as it is, and so does the fallback to the default drawable. `DispatchRunnable` has the same pattern on its theme databases, the unlock history database, the activities and the Glide `RequestManager`, so I will clean those up the same way to keep the code consistent.

There is not much to test beyond behaviour being unchanged. A splash run with no saved `lockTheme` should still fall back to the default drawable. A saved theme whose id has no row in `LockThemeDatabase` should still leave the preferences untouched. A library theme lookup should still resolve its background the same way. The unlock history paging and the count on the first page should also produce the same results as before.